The heart and dot model fields have names that don't say what they hold. On a heart, startPoint is the current position and endPoint is the per-frame velocity, not a destination. particleCount is the beat depth in pixels, speed is the beat step per frame, and running means the heart is growing. On a dot, alpha holds the scaled bitmap width and frameIndex its height. Today the drawing, wrapping and collision code only reads correctly with comments that decode these names. Give the fields names that match their meaning, with no change in behaviour.

Right now updateHeart adds heart.endPoint to heart.startPoint every frame, and a comment warns that endPoint is a velocity, not a destination. The beat logic in the drawing code swings heart.scale between -heart.particleCount and 0, stepping by heart.speed. A boolean named heart.running picks the direction: it turns true once scale falls to -particleCount and false once scale reaches 0. On the dot side, createDots stores the scaled bitmap width in dot.alpha and the height in dot.frameIndex, and wrapDot reads alpha as the width. None of these names match what the fields hold, so every use needs a comment or some careful reading.

The fix is a straight rename in the Heart and Dot classes and every place that uses them. Heart gets startPoint → position, endPoint → velocity, particleCount → beatDepth, speed → beatSpeed and running → growing. Dot gets alpha → width and frameIndex → height. Dot already has position and velocity PointFs, so this also makes the two classes use the same names, which helps when wrapDot and wrapHeart sit next to each other. I considered keeping the old names and adding more comments, but the comments are already there and still leave the reader mapping names in their head. Accessors would only hide the mismatch.

While I'm in wrapDot and wrapHeart, I'll replace (screenWidth - screenWidth) - outerEdge - x with -outerEdge - x. It is the same value, and the comment that explains why the expression equals zero can then go. I'll also drop the parentheses around the outerEdge literal. These are arithmetic no-ops, so the respawn position stays the same.

A few things must not change. The beat branch still treats position as the square's centre, while the non-beat branch still passes it to drawBitmap as the top-left corner. That split stays, and its comment just uses the new name. The rotation still comes from atan2 of position.y minus half the screen height over position.x plus screenWidth. Collision repulsion still changes only velocity.x. The collision threshold still depends on only one heart's height, as its comment says. The random ranges in createHearts and randomizeHearts stay the same; only the names in the assignments and comments change.

Other places also need updating. The Heart and Dot class definitions change, and anything else in the project that reads these fields must follow. The existing test reads engine.hearts[0].startPoint before and after showing frames, so it has to switch to position. Dot has its own width and height now, in the same declaration order as the fields they replace (height first, then width). That doesn't matter for field access, but any reflection by field name would be affected, so I'll check for it. Dot's alpha and frameIndex names could suggest other code once used them for their literal meaning. A project-wide search should confirm nothing does before they disappear.

For testing, the existing check already pins down the core behaviour. After a few hundred milliseconds of frames, hearts[0].position has moved, and the rendered frame still contains the expected colours. It would also help to assert that dots respawned past the right edge land at -100 - width, which shows the simplified expression still gives the same value. A beat-mode check that scale stays within [-beatDepth, 0] (give or take one beatSpeed step) would confirm the renamed fields are still wired correctly.